The picture screen shows nothing when the picture it is handed is not a plain file path, for example a content URI. A second bug is that rotating the main screen stacks a duplicate fragment on top of the restored one. Both screens should display correctly.

In ShowActivity, picture() returns a string. Right now it is passed to Drawable.createFromPath, which only reads a filesystem path. Whatever supplies picture() probably hands over URI strings in some cases. For those, createFromPath returns null and the ImageView stays blank. Parsing the string with Uri.parse and calling setImageURI covers content and file URIs. A bare path with no scheme is probably still handled too, since ImageView falls back to treating it as a file. That is better than branching on the string's form by hand. The Drawable import goes and Uri comes in. When picture() is null, the TextView fallback with text() stays the same.

In MainActivity, onCreate adds a Tab2Fragment on every call. After a configuration change the FragmentManager has already restored the old fragment, so a second one piles on top. I add it only when savedInstanceState is null. Tests should cover two things. One is that a content URI and a plain path both show an image. The other is that after rotation exactly one Tab2Fragment is attached.